The loader callbacks look up their toast messages with raw numeric resource IDs such as 2131559291. Nobody can tell which message each toast shows, and the numbers silently point at the wrong string, or at nothing, once the resource table is regenerated. Every toast in these callbacks should name its string resource symbolically, so a reader can see the intended text and the build keeps it correct. User-visible behaviour should stay the same.

Today AlertMessageCallback calls context.getString with four literal integers. One is for a null bean. One is for a non-zero result, with bean.desc appended. One is for an empty page, which also clears hasMore. The last is for the case where data is null. The same four numbers recur in the sibling callbacks in this package: AlarmListCallback, NuclearRecordCallback, PowerSupplyObserver, ChargeRecordElectricCallback, UserBeanCallback and ElectricObserver2. By following how they are used, the numbers map to the app's string names. 2131559291 is error_in_parsing_data, 2131559305 is fail_description, 2131559647 is no_more_data and 2131559901 is read_data_fail. Resource IDs are assigned at build time, so hard-coded values are fragile. The fix is to import com.nortavo.eva.R and reference the R.string constants.

I could instead pull the messages into a shared helper or a constants class. That would add indirection without fixing anything the R fields don't already fix, so a direct one-for-one substitution is the smaller change. Control flow stays untouched: the same branches, the same setHasMore and dismissProgressFor calls, and the same concatenation of desc. I still need to check that all four names exist in the strings resources, including translations, and that R resolves in this package. Other loader files use the same literals, so they get the same treatment. A test should drive each branch: a null bean, a non-zero result, an empty list and null data. It should assert the toast text equals the expected resource string, with desc appended in the failure case.